The floating video window misreads touches. Pressing it immediately counts as a click whenever the press lands near where the previous gesture was released, even if the user is starting a drag. Whether a gesture counts as a drag also depends on that old release point rather than on the current press. A press should never fire the click by itself. Dragging should be judged only by how far the finger moves from where this press began.

Right now ACTION_DOWN stores the press position in view coordinates in touchX/touchY. It compares that against lastTouchX/lastTouchY, which ACTION_UP left as the previous release point, also in view coordinates. Unless both axes differ by more than 20, it calls smallPreview.performClick() on the spot. ACTION_MOVE then sets isDragging by comparing the same touchX/touchY against that stale release point with a 10 px threshold, while the window position itself is driven by raw coordinates. So the click fires before we know the gesture's intent, and drag detection measures distance from the wrong gesture. It also ignores the finger's actual movement.

I'll drop the performClick from ACTION_DOWN and instead record the press point as the reference, setting lastTouchX/lastTouchY from downRawX/downRawY. ACTION_MOVE will then compare the current rawX/rawY against that reference, so both sides are in screen coordinates. Since downRawX is reset on every move and lastTouchX is not, the check measures total travel from the press rather than per-event steps. ACTION_UP can keep writing its view-coordinate release point, because the next ACTION_DOWN overwrites it; I'll update that comment to say so. I still need to check that ACTION_DOWN assigns downRawX before I read it, that isDragging is cleared per gesture, and that a tap still reaches the click handler somewhere, probably on release. A test should pin down three things: a press alone triggers no click, a move under 10 px leaves isDragging false, and a move of 10 px or more sets it.